ComposeContent no longer builds against the rest of the app. It still refers to classes and fields under names the model and UI code do not use: a guest-groups type, the badge tone enum, the seat guest's table field, the bundle's template defaults, and several action classes for apply, retry and photo download. Some helpers it calls on ExpenseScreensKt are also missing there. I want ComposeContent to compile and to keep behaving as it does now, with every screen it draws wired to the real types and members, so that the app builds again.

ComposeContent is one large composable dispatcher. It switches on `kind`, casts its six captured fields to whatever each case needs, and calls into helpers. Several of those casts and calls name things the project does not define under those names. The kind-4 constructor and the matching case both take and cast a `GuestGroups`. The circle badge and the idea-status badge pass `Tone.Groom`, `Tone.Yes` and `Tone.No` to `ErrorFormatter.toneBadge`. The unseated counter reads `SeatGuest.tableName`. The text-field loop reads `bundle.template.defaults`. Three remembered lambdas are built from `ApplyIdsAction`, `RetryAction` and `PhotoDownloadAction`. Because of these mismatches the file fails to compile, and that is the whole problem. None of the logic around these references is wrong.

My fix is to point each reference at the name that actually exists: `GuestContext`, `StatusPalette`, `circle`, `bundle.design.textDefaults`, `SideDefaultsAction`, `ReloadRetryAction` and `ShowLoadingAction`. In the kind-4 constructor and its case, I keep the parameter and the local named `guestGroups`. That keeps the rename small, and the comment about the shared six values still reads correctly. I also leave the surrounding control flow alone. The idea badge still maps "adopted" to Yes, "dropped" to No and everything else to Groom. The circle badge is still drawn only when the segment is non-empty. The retry action is still created once with tag 1, and the apply action is still rebuilt only when the view model changes or nothing has been remembered yet.

I also considered adding aliases under the old names in the model or palette code. I'm rejecting that because it would keep two names for one concept, and the next reader would not know which to use. ComposeContent is the file with the outdated names, so ComposeContent should change. The download action is the one case where something does change on the other side. The existing `ShowLoadingAction` constructor takes the session before the auth view model, but the photo list's call site passes the auth view model first. I can reorder the arguments at the call site, or I can add an overload that takes them in that order and delegates. I prefer the overload. The `composer.i` change check already lists `authViewModel` before `session`, so the delegating constructor keeps the call matching that order, and the variant argument 1 passes through unchanged.

The `circle` rename needs a careful look. The counter treats an empty value as unseated. Renaming the field is only correct if `circle` on `SeatGuest` is what holds the guest's assigned table, and not some unrelated grouping field. I'll confirm that before trusting the count. The `++unseated < 0` overflow guard stays as it is. For `textDefaults`, the value may be null, just as before, so the cast to String and the later null handling on `current` still apply.

Other code has to change with this. ExpenseScreensKt needs the helpers that ComposeContent calls: `sideQuestionEditor`, `copyTextField`, `optionToggle`, `sheetIntro`, `isOptionOn` and `askOptions`. Where there is no real body yet, these route through `FacadePartsKt.Parts`. The side editor also lists the label of each side, and it adds a restore-defaults button that wires the `SideDefaultsAction` through as `onDefaults`. `ShowLoadingAction` gets the extra constructor. Any other caller of the old names elsewhere probably needs the same update.

As for tests, the first check is simply that the project compiles. Beyond that, I want a test on the idea badge that pins the status-to-palette mapping, including that the empty string falls back to Groom. I also want a test that counts unseated guests from a list with mixed empty and non-empty `circle` values. A text-field test should check that a missing default gives null while a missing value gives an empty string. Finally, a test should construct `ShowLoadingAction` through both argument orders and confirm the two versions behave the same.